In the student main screen, routes that are real web addresses such as "https://…" never open as web pages. Only a route that is exactly "http://" or "https:/" does. Everything else, real links included, goes to the in-app navigator. Web links should open in the web page view.

Right now the check compares the whole routeContent, ignoring case, against the literals "http://" and "https:/". Only a bare scheme matches. Any actual URL falls through to RouteNavigator.navigate with the collected bundle, and that path probably does not know what to do with it. The comment above the check even documents this exact-match behaviour. The intent is clearly a prefix test on the first seven characters, which is why the https literal is cut to seven characters too.

I take the first seven characters with StringUtils.substring from commons-lang3. It returns a shorter string for short input and null for null, with no index errors, so a route shorter than seven characters just fails to match. The existing TextUtils.isEmpty guard still stands in front. I keep the equalsIgnoreCase comparisons so the case-insensitivity stays the same. I also need the import, and I have to rewrite the comment to describe the prefix rule.

I prefer this over regionMatches or startsWith because it reuses the existing literals as they are. Tests should pin down several cases. Full http and https URLs in mixed case should open the web page. A null route, a short route and a non-web route should still reach navigate. I also need to confirm commons-lang3 is on the module's classpath.